The interface for v2 folder pairs' webhooks is still called SyncPairRepo. Its own doc comment admits the name was kept only because the module binds it. Its implementation is OrmLiteWebhooksRepoV2. Anyone reading FolderPairV2UseCaseImpl sees a "sync pair repo" used only for getWebhooks, upsertWebhook and deleteWebhook, which is confusing. The v2 webhooks repository should be named for what it holds. The use case, its factory, the webhook manager and the DI wiring should refer to it by that name. Copying and saving folder pairs with their webhooks must behave exactly as before.

In FolderPairV2UseCaseImpl, the `syncPairRepo: SyncPairRepo` constructor parameter is used in only two places. When details are loaded, possibly as a copy, its webhooks are read with `getWebhooks(id)` and each gets `id = newId(it.id)`. When saving, `saveRows` diffs the stored webhooks against `details.webhooks`, upserting through `upsertWebhook` and deleting through `deleteWebhook`. Nothing in the class touches sync pairs as such. The problem is the name: the interface describes v2 webhooks, its implementation is OrmLiteWebhooksRepoV2, and only a historical binding kept the SyncPairRepo label.

I am renaming the interface in `database.repo.v2` to WebhooksRepo. I considered adding a new interface and leaving SyncPairRepo as a typealias. That would keep the misleading name in circulation and give Koin two names for one type, so I am doing a straight rename. In this class that means swapping the import and renaming the field to `webhooksRepo`. The four call sites follow, and their behaviour is unchanged.

The rename causes a collision. A v1 WebhooksRepo lives in `database.repo`, and WebhookManager and its desktop factory need both. Those files import the v2 one as WebhooksRepoV2, and the manager's fields become `webhooksRepo` and `webhooksRepoV2`. FolderPairV2UseCaseFactory passes arguments by name, so `syncPairRepo =` becomes `webhooksRepo =`. OrmLiteWebhooksRepoV2 now implements the new interface. The Koin module binding the implementation to SyncPairRepo probably needs updating too. I should search the project for any remaining SyncPairRepo references, including in tests and mocks.

Tests should check that behaviour is unchanged. Loading a pair as a copy should return its webhooks with ids passed through `newId`. Saving should upsert new and changed webhooks with `folderPairId` set to the pair's id and delete ones no longer present. WebhookManager should still pick the v1 repo for `FolderPairInfo.V1` and the v2 repo for `FolderPairInfo.V2`. A DI check that resolves FolderPairV2UseCaseImpl and WebhookManager would catch a missed binding.